The order detail screen's view model no longer builds. The bundle and thing models now expose their fields as plain properties instead of getter, setter and `is…()` style methods. Calls such as `setBundle_id`, `setBundle_type`, `set_photo` and `is_photo()` on `Bundle.Thing` are no longer valid. This view model needs to use the property form, with no change in behaviour. Tagging things with their bundle, the photo-only filter for laundry selection and the "all selected" check should all work exactly as they do today.

When `SingleOrderDetailViewModel` builds its bundle groups, it flattens each group's `single_bundle_list` into `allThings`. It tags every thing with the bundle's id, the group key and the bundle's `is_take_photo` flag, and it does this through setter methods. Later, `selectAllOfBundleForLaundry` and the all-selected check filter that flat list with `it.status == "stocked" && it.is_photo()!!`. All of this depends on accessor methods that the model types no longer provide. The models probably moved to Kotlin properties, because the activities and adapters that use the same models are switching to property syntax too. Examples are `is_keep_laundry`, `is_take_photo`, `selectedThingIds` and `onClickItem`.

I could add wrapper methods or JVM name annotations on the models so the old calls keep compiling. That would leave two ways to reach the same field while the rest of the codebase moves to properties. Rewriting the call sites is smaller and keeps everything consistent. I also update the comment that refers to `is_photo()`, so it names the property.

The meaning has to stay exactly the same. Assignments replace the setters one for one. The `!!` on `is_photo` stays where it was, so the filter's results and its behaviour on a null flag are unchanged; I am not widening the scope of this edit.

A test should check three things:
- After grouping, each thing's `bundle_id`, `bundle_type` and `is_photo` come from its own `bundleInfo` and the group key.
- `selectAllOfBundleForLaundry` adds only stocked, photo-flagged things that are not already selected.
- The all-selected check returns true only when at least one such thing exists and every one of them is selected.